The Legionella risk assessment test walks every page of the form, but on the water storage tank page it only checks that the add button is there. It never opens a tank, never answers a question on it, and never checks that a tank is stored against the job. Yes/no answers on the form pages are pressed through a form helper instead of being tapped the way a user taps them. I want the test to cover the tank: add one, answer a question by tap, save it, and confirm the stored tank holds that answer.

Today the test builds the Legionella activity from the intent the job offers for "Legionella risk assessment". It fills the customer page and taps the at-risk tenants answer through `CertificateForms.tap`. It types showers and fire hose counts, then on the tank page only calls `assertShown(form, R.id.add)` before moving on. After that it taps the shower spray answer and the thermal disinfection answer, types a comment, and checks the saved certificate map and the job listing. No water storage tank is ever created, so nothing checks that a tank answered inside the form reaches storage. Because the test only confirms the button exists, a broken dialog or a tank save that goes nowhere would still pass.

I'll exercise the tank path for real. Tapping `R.id.add` should open a `WaterStorageTankAddEditFragment`. I'll find it by the "dialog" tag on the activity's support fragment manager. That needs `form` to be typed as `CertificateLegionellaAddEditActivity` rather than `Activity`, so I can reach `getSupportFragmentManager`. The dialog may not be attached straight away, so I'll wrap the check in `Screens.waitFor` with a 3000 ms limit and a message saying the + opened no tank form. Inside the dialog's view I'll tap `R.id.tankcleanbutton`. Then I'll check the button text now reads `R.string.yes`, which confirms a tap from blank lands on Yes. To save, I'll trigger the dialog toolbar's `R.id.save` item through `getMenu().performIdentifierAction`. That goes through the menu path the real toolbar uses, rather than calling a save method directly. Afterwards I'll wait until the "dialog" tag is gone before pressing next, so the next page isn't driven while the dialog is still up.

For the final check, I'll look up the stored tank with `CrmSeed.find` on `Types.WATERSTORAGETANK` by `job_uuid` and assert that `tankcleanwater` is 1. I'm assuming `job.job` holds the job's uuid, which the helper's other uses suggest, but it's worth a glance. `CrmSeed.find` should return the first matching record, and only one tank is added here, so the lookup isn't ambiguous. I'll cast through `Number` as the other assertions do, because the stored value may come back as a Long or an Integer.

I'll also move the remaining yes/no answers off `CertificateForms.tap` and onto `Screens.tap(form.findViewById(...))`. That way every answer goes through an actual view click, the same way the tank button does. The minor electrical works test is being given tapped answers the same way, and it checks that they save as 1. Once this file no longer calls `CertificateForms.tap`, the static import goes. I'll add imports for `View`, `Button`, the appcompat `Toolbar`, `CrmSeed` and the fragment class. I also need to confirm the dialog's toolbar is the appcompat `Toolbar` and not the platform one, otherwise the cast will fail.

The second wait, for the dialog to close, has a return value I'm not asserting on. If the save doesn't dismiss the dialog, the later `next` calls or the `tankcleanwater` check should probably still catch it. The existing assertions on the saved certificate map, `isFinishing` and the job listing stay as they are, so the rest of the flow keeps the coverage it already had.

What the test should pin down is the whole round trip. The + opens the tank form, a blank answer tapped once shows Yes, saving through the toolbar closes the dialog, and the tank record stored for this job carries 1 for tank clean water. I'll update the class Javadoc to mention that answers and a water tank's answer are given by tap.